The auth screens get at the dependency container in inconsistent ways. The forgot-password and register fragments, plus the auth activity, route it through the androidx-named getDefaultViewModelCreationExtras override and a generic Provider type. The login fragments use a separate container-access interface. All of them should expose the container the same way, under a clearly named accessor that returns the concrete DependencyContainer. The binding delegates should also be typed concretely.

Today VeldezoForgotPasswordFragment implements di.DependencyComponent and overrides getDefaultViewModelCreationExtras to return DependencyContainer.getInstance() typed as core.Provider. That name clashes with the androidx ViewModel hook, so it is misleading at best. The binding delegate is also held as a Provider and read through a generic get call. The login fragments already use a getContainer accessor through ContainerAccess, but type it as PropertyDelegate. So there are two interfaces and two loose types for one idea. I want every auth fragment, and AuthActivity, to implement one interface, injection.ContainerComponent. It declares getContainer() returning DependencyContainer.

I'm keeping the method name getContainer because the login fragments already use it, so that is the smaller rename. For the binding field I type it as ViewBindingDelegate, the class already being constructed. getBinding then calls getValue, its property-delegate accessor, with the same delegatedProperties[0]. Provider and DependencyComponent imports drop out. The sibling Material forgot-password and register fragments get the identical treatment. AuthActivity moves to plain AppCompatActivity and loses its Controller wrapper. Any callers of the old interfaces or of BaseActivity probably still need a check. A test should confirm each component's getContainer returns the DependencyContainer singleton, and that getBinding still resolves after view creation.